When I finish editing an alarm and close the edit screen, the list refreshes with my changes, but the alarm's actual schedule is not updated. A new time or an on/off toggle made there does not take effect. Returning from the edit screen should make every stored alarm ring, or stay silent, exactly as it was saved.

Today `onAlarmEdited` only calls `loadAlarms`. That reads every alarm through `ResultMapper(12)` and either shows them or shows the empty state. Nothing in that path calls `view.scheduleAlarm`. So changes the edit screen stores reach the list but not the scheduler. Only `saveAlarm` schedules or cancels, and that covers one alarm saved from this screen.

I'd rather not make plain loads schedule, because opening the list should not reschedule everything each time. So I'm giving `loadAlarms` a `schedule` parameter that defaults to false. Existing callers keep their current behaviour, and `onAlarmEdited` passes true.

When the flag is set, each loaded alarm goes to `view.scheduleAlarm`, which probably schedules or cancels depending on whether the alarm is enabled. An empty result schedules nothing. A failed query still only shows the empty state. The view needs `scheduleAlarm`, which I should check exists with that shape.

Tests should pin down three things. `onAlarmEdited` calls `scheduleAlarm` once per stored alarm. `loadAlarms()` with no argument never calls it. An empty result calls it zero times.